The settings toggle callback, ToggleFlagUpdate, is built on a project-local lambda base class, click-action interface and unit value. Those come from `runtime.LambdaBase`, `functions.ClickAction` and `values.UnitValue`. Other callbacks in the app name the same helpers under different packages, so the click-action types are scattered and don't line up. The wanted outcome is that this callback, like its siblings, uses the standard Kotlin runtime's lambda base, no-argument function type and Unit value. Every settings toggle should still write its flag to ThemeColors and the view model exactly as it does today. Call sites taking a no-argument function should accept it directly.

ToggleFlagUpdate extends LambdaBase and implements ClickAction, both project-local. Its invoke switches on `$caseIndex`. Each case writes `$enabled` to one static flag on ThemeColors, such as highlightConflicts, showErrors or largeFont, and then to the matching state on the SettingsScreenViewModel. Each case returns `UnitValue.INSTANCE`. The default branch writes autoRemovePencil, and its own comment admits that an index outside the known cases quietly changes that setting.

The trouble is that these helper types are duplicated. This file imports them from `values`, `functions` and `runtime`. SettingsClickAction and SettingsMenuAction take them from `app.core`, `app.functions` and `app.lang`. Others use `app.kotlin` or `intrinsics`. So "a click callback" does not mean one type across the app. Anything expecting a Kotlin `Function0`, or checking against `kotlin.Unit`, probably won't accept these objects without a wrapper.

The cleanest fix is to swap the imports and supertypes for `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and to return `Unit.INSTANCE` from each branch. I'm doing the same across the sibling action classes in this pass. I could keep the local types and add an adapter to `Function0`, but that keeps two parallel hierarchies and adds a layer at every call site. Making each local class a thin subclass of the Kotlin one is also poor, since the classes would still be named differently in different packages. Going straight to the Kotlin runtime types removes the duplication.

The switch logic stays exactly as it is. The ThemeColors writes, the view model writes, the order inside each case, and the autoRemovePencil default are all untouched. The local variables keep their `unitValueN` names and only change type. The constructor arguments `$caseIndex`, `$enabled` and `$viewModel` are not renamed. I am not fixing the fallthrough in the default branch. That needs its own change and would mean deciding how unknown indices should behave.

Other things have to line up. `Lambda`'s constructor takes an arity, so the existing super call probably already passes 0 and needs a check against the new base class. Callers that build ToggleFlagUpdate and pass it where a ClickAction was expected need a look, because the parameter types must now be `Function0`. Once nothing references the old LambdaBase, ClickAction and UnitValue classes, they can probably be deleted. Before deleting them I need to find every remaining user, including the files I'm not touching directly.

A test should build ToggleFlagUpdate for a few indices, including 0, 20 and one outside the listed cases. After invoke, it should assert that the matching ThemeColors flag and view model state both hold `$enabled`, and that the index outside the listed cases sets autoRemovePencil. It should check that the return value is `kotlin.Unit.INSTANCE`, and that the object is an instance of `Function0` with arity 0. One more check should pass the object where a `Function0` is expected and confirm it can be called directly.